The application class calls library methods through unclear one-letter names: `XLogUtils.initialize()`, `log.a(...)`, `.a(true)` on the Fresco config builder, and `Fresco.c().c()`. Nobody can tell from reading it what these do, so startup is hard to review or maintain. It should call the real, descriptive APIs and log undeliverable RxJava errors at a suitable level.

At startup, the init block sets up logging and installs an RxJava error handler. That handler rethrows a RuntimeException or Error as an IllegalStateException and otherwise calls `log.a(...)`, which probably logs at assert level. That is too loud for an error that is only being logged, so I'll switch it to `log.w`. The Fresco setup calls `.a(true)` on the `ImagePipelineConfig` builder and then `Fresco.c().c()` after `Fresco.initialize`. From how they are used, these are probably downsampling and the image pipeline's cache clearing. I'll spell them out as `setDownsampleEnabled(true)` and `Fresco.getImagePipeline().clearCaches()`. The names are unclear, so I still need to check them against the Fresco version in use. The throw-or-log branching stays the same.

For logging, I'll call `XLogUtils.ensureLoggerInitialized()` in place of `initialize()`. That helper lives elsewhere, so it needs matching changes, and it should be idempotent because logging can be touched before the Application init runs. A test should check that calling it twice does no harm, and that a checked exception passed to the RxJava handler is logged while a RuntimeException still rethrows.